Tapping the banner on the performer-type page opens the shop detail page without the shop it points to, because the id is sent under a key the detail page does not read. The banner tap needs a test, but clicks in our Robolectric UI tests are sometimes silently ignored, breaking tests that click several views in a row or run after another test's last click.

Our views bind clicks through ButterKnife, whose debouncing listener probably turns clicks off after one and turns them back on only through a post to the main looper. Under Robolectric's paused looper that post never runs unless a test idles the looper. So in ShopJobsTest, clicking ll_price and then tet_prices4 straight away drops the second click, and so does clicking img_del right after noMatch. The disabled state is probably static, so it also carries into the next test. That is likely why a new banner-click assertion in HomePageTest would fail depending on test order. I'll idle the main looper between back-to-back clicks and at the start of tearDown in both test classes, so each test starts with clicks enabled. Idling in tearDown is better than sprinkling idles at the start of every test. I also make popup() idle the looper for a short time before it reads the latest PopupWindow, in case the popup opens from a posted or slightly delayed task.

The real fix is in PtYiRenTwo_Activity: when the banner link is all digits, it starts DangqDisp_Activity with type 2 but puts the id under "mentertainers_id". It should use "shop_id". The HomePageTest should click the banner's img_dpfm and check that the next started activity carries shop_id "7".